The preview stage of AuthSubmitAction no longer fits with the rest of the screen code. Its first argument and its callback, modifier and composer values are typed with the older names (MediaSelection, Function0, Modifier2, Composer), while the neighbouring code that builds and runs this lambda now works with the newer callback, modifier and composer types. The stage should take and cast to those same types, so the auth preview builds and behaves as before.

Right now the stage-0 constructor takes a MediaSelection as its first parameter and stores it in account. In invoke, stage 0 casts account back to MediaSelection, the four callbacks to Function0, scope to Modifier2, and obj to Composer, and then computes the compose key. Elsewhere in the screen code, for example ConfirmDialog and MessageRenderer, callbacks are now jl.a_2 and the composer is m2.m_2. So whatever this stage passes onward will probably clash with those signatures. I'll change the first parameter and the matching cast to PreviewPosition. The four local callbacks become jl.a_2, packModifier becomes a3.t_2, and composer becomes m2.m_2. The stored fields stay untyped Objects, which means casts are the only place the types show up. I'm leaving the constructor's other parameter types (Function0, Modifier2) alone for now. That is safe only if the values callers actually pass really are jl.a_2 and a3.t_2 at runtime, so the call sites still need a look.

The other stages in this class probably use these same fields, and they need checking for casts to the old types too. The local names, like mediaSelection and dismiss, stay as they are so the rest of the body doesn't change. A test should build stage 0 with real callback, modifier and composer instances. It should invoke it, confirm there is no ClassCastException, and check that each callback fires for its own action.